The remote control screens, both the classic and the advanced layout, show no ads. Other parts of the app already hook into the message center's ads integration. These two fragments should take part in it too, so that ads work on the remote control screen whichever variant the user sees.

Today ClassicRemoteControlFragment gets only its RemoteControlViewModel from Hilt. In onCreate it assigns the view model, calls super.onCreate, and wires up navigation events with processNavigationEvents. Nothing attaches ad behaviour to it. The ads code lives in AdsIntegration, in the message center compose package. It exposes a Feature whose install takes a Fragment and builds an AdsIntegration through an injected factory. I'll inject AdsIntegration.Feature as a lateinit field alongside the view model and call install(this) in onCreate, right after processNavigationEvents. I'm not building the integration by hand, because the injected feature keeps its dependencies in the graph.

Both remote control fragments share ManualScreenName.REMOTE_CONTROL, so AdvancedRemoteControlFragment needs the same field and call, or the two variants would behave differently. I'm calling install after super.onCreate, though injection has already happened before onCreate, since remoteControlViewModel is read before super.onCreate. Also, install returns an AdsIntegration that I ignore. Whatever it registers against the fragment probably needs a look to confirm it is lifecycle-bound and doesn't leak. A test should check that both fragments call install exactly once on creation.